The banner dialog fragment uses names nobody can read. It extends a superclass called dagger.android.a.d, uses an Optional-like helper imported as com.a.a.j, and calls single-letter methods a(...), b(false) and b(). A maintainer can't tell from the code what the dialog's style is, whether it can be cancelled, or where it closes. The fragment should say what it means through the real library and framework names, so it can be read and maintained like the rest of the code base. Behaviour must stay exactly as it is.

Today BannerDialogFragment extends dagger.android.a.d. In onCreate it calls a(2, R.style.AppTheme_NoActionBar_Transparent) and b(false). Several code paths finish with a bare b(): the dialog-event observer onDialogEvent, the branch that checks iv_showSelector, and the two click handlers, one of them on baseLayout. handleBanner wraps the banner in j.b(banner).a(this::loadBannerImage). From the surrounding use I read these as a dialog-fragment base that takes Dagger injection, setStyle, setCancelable, dismiss, and an Optional's ofNullable/ifPresent. The related dialog fragments elsewhere in the project show the same patterns, so I am renaming them together.

The fix uses the real names: DaggerAppCompatDialogFragment as the superclass, setStyle(2, ...) and setCancelable(false), dismiss() at each close point, and com.annimon.stream.Optional.ofNullable(banner).ifPresent(this::loadBannerImage). I keep Optional rather than writing a plain null check, because the sibling fragments keep that idiom. Swapping it out would change the style of one file without reason. I also keep the literal 2 instead of a named constant, so the arguments stay exactly the same.

The risk is meaning drift. b(false) must map to setCancelable(false) and not to some other boolean setter. The no-argument b() must be dismiss() and not dismissAllowingStateLoss(). Null banners must still be skipped quietly. I also need to check that this class has no other overrides with short names that would stop overriding once the base class changes. A test should confirm three things. The dialog still cannot be cancelled. Every close path still dismisses it, and suppressBanner runs first when the selector is selected. A null banner loads no image.